The response classes, SubAgentQuantitySummaryWrapperResponse among them, refer to their JSON field-name annotation and their null-tolerant equality helper through short, unclear names (xb.b_2 and td.i_2.b). That makes the models hard to read and harder to trust. They should use the standard Gson serialization annotation and the standard Kotlin equality helper, with field names and equality behaviour unchanged.

Today the two fields of SubAgentQuantitySummaryWrapperResponse, items and totalCountQuantity, carry an xb.b_2 annotation that holds the JSON keys "Items" and "TotalCountQuantity". Its equals compares those fields through td.i_2.b. From how they are used, these look like a serialized-name annotation and a null-aware equality check. The names tell a reader nothing, though. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both are probably on the classpath already, but I still need to confirm that. I'm keeping the fully qualified style this file already uses rather than adding imports. In files that already import the unclear names, such as BaseListResponse and ListDataSessionResponse, I'll swap the imports instead. I'm not writing a local helper, because areEqual already treats two nulls as equal, which matches how these fields are compared now.

The JSON keys must stay exactly as written. A mistyped key would quietly leave a field null. The same applies to the existing "AvaiablePoint" spelling, which I must not correct. The same swap is needed across the other response classes. A test should parse sample JSON into this class and check that both fields are filled. It should also check that equals holds when matching fields are both null and fails when totalCountQuantity differs.